On the major list screen, picking a category, switching the education level to 专科 and then back to 本科 leaves the category filter broken. The list should show the 8 majors again, and reopening the category tab and choosing 经济学 should still offer 不限, 金融学类 and 经济学类. This round trip needs a regression test so the category filter keeps its majors after the level changes back and forth.

The existing test class drives the app through helpers: fromHome to reach a screen, openTab on dropDownMenu, and tapRow on adapters such as titleAdapter, firstLabelAdapter, childAdapter and listAdapter. An earlier test already goes from MajorListActivity to MajorDetailsActivity. Nothing yet covers changing the level twice. That path probably rebuilds or replaces the category data held behind titleAdapter and childAdapter, and a stale or cleared child list would leave a category with no sub-majors. I want a test that fails if that happens.

The test opens the list from home using the raw id 2131297440, as the neighbouring tests seem to do. It picks title row 3 (经济学), switches the level tab (index 2) to row 1 (专科) and then back to row 0 (本科), and checks that listAdapter holds 8 entries. Then it reopens the category tab, taps 经济学 again, collects getMajor_name from each AllMajorBean.DataBean.ListBean.ListsBeanX in childAdapter, and compares the joined string to "[不限, 金融学类, 经济学类]". That pins both the count and the order. The only other change is importing AllMajorBean.